The injection code in LiveConversationModuleStoryView puts explicit casts on values that already have the target type, such as DefaultTimeFormatUtil.getInstance results. This is noise that hides the casts that actually matter. The wanted outcome is that only needed casts remain, with behavior unchanged.

In injectFields, the values passed to injectDependencies are each cast to a type. Four of those casts name the same class whose static getInstance is being called: DefaultTimeFormatUtil, BulletedHeaderSubtitleFormatter, BaseShareAttachmentWithoutStoryBackgroundPartDefinition and BinderContextFactory. Each of those getInstance methods probably returns its own class already, so the casts change nothing. The one cast that differs is PrivacyScopeResourceResolver applied to DefaultPrivacyScopeResourceResolver.getInstance. That one converts to the interface the parameter probably expects, so I keep it as it is. That is the same rule the related files follow: they keep TimeFormatUtil and AndroidThreadUtil casts and drop the ones that repeat the class.

The cleanup removes the four redundant casts. This leaves a blank continuation line where the multi-line cast on the part-definition argument used to be. It looks odd but compiles, and I may tidy it. Before dropping each cast I still need to confirm that its getInstance return type is exactly the class named. Otherwise a removed cast could change which overload is picked, or fail to compile. Only compilation can catch a problem here, because runtime behavior is identical. A view inflation test that exercises injectFields would confirm that injection still works.